The update screen's view model, StreamViewModel2, takes a repository whose job is to start the update stream and process each update. The route (RouteStateTransformer 0) passes the route's UpdateDownload in that slot, but UpdateDownload is only a Parcelable and cannot fill it, so this wiring does not type-check. UpdateDownload needs to be accepted there. Where behaviour is unknown, calls should fail loudly and by name.

Today UpdateDownload is a final Parcelable holding the requested device and build fields plus the release found. It is written in a fixed order that ParcelCreator3 kind 2 reads back. The route code hands this same object to StreamViewModel2 as its repository, so the class must also implement StreamRepository. That interface is a Kotlin interface with two suspend functions. From Java each one is an Object-returning method that takes a trailing Continuation, and process also takes an Object update. I could write a separate adapter class, but the route passes the download itself, so one object under two names is the honest form. It matches how SuspendTransform becomes an ErrorHandler2.

Nothing available says what starting the stream or processing an update actually does. So each method throws an IllegalStateException that names the class and method, rather than quietly returning Unit and hiding a missing behaviour. The Parcelable side must not change: the field order in writeToParcel and the CREATOR stay as they are. A test should round-trip a parcel unchanged and check that both stream methods throw with their names in the message.